In HouseInfoFragment, the method that totals the office, business, production, warehouse and other floor areas stores the "other" area in a misspelled local variable, `oter`. The name should be spelled correctly so the summing logic is easier to read and maintain, with no change in behaviour.

The method sets five Double locals to zero. It reads the text of the size fields and parses each non-empty string with Double.valueOf. It then adds the five values and, when the sum is greater than zero, formats it to two decimals into allSizeCStr. The variable that holds the "other" area is called `oter`, a typo for `other`. Every other local is named after its field, so this one stands out and is easy to miss when someone checks that all five areas are included in the sum.

I am renaming it to `other` at its declaration, at the assignment inside the otherSizeCStr check, and in the sum expression. It is a local variable, so nothing outside this method can refer to it. Nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that entering values in all five fields, including the other field, still gives the same formatted total in allSizeCStr.